The video module holder calls image-loading and adapter methods through short, unclear names such as `Glide.b`, `RequestOptions.c` and `setVideos`. It should use the library's public API and the adapter's current item-setting method, so the holder compiles and reads consistently with the other holders.

Today `VideoModuleHolder` loads the app icon through `Glide.b(context)` with `RequestOptions.c(R.drawable.app_icon_default)` as the placeholder. It then hands the video list to the horizontal adapter through `adapter.setVideos(videos)`. The other holders I am updating, `ListTitleHolder`, `VideoHolder`, `AppItemHolder` and `HomeGiftHolder`, are all moving to `Glide.with`, `RequestOptions.placeholderOf`, `load`, `apply` and `into`. This one should match them. The adapter's list setter probably now goes by `setItems`. I still need to check that the adapter used here really exposes `setItems` with the same meaning.

The fix is to swap in the readable equivalents and keep the behaviour the same. The null or empty-`videos` early return stays. So do the placeholder drawable and the hiding of `singleVideoView`. I only change names and add nothing like a transform. If `Glide` or `RequestOptions` imports are missing in this file, they need adding. A check should confirm that the icon still shows `app_icon_default` while loading and that the adapter still receives the full list.